On start-up the app shows a loading spinner and never replaces it with the screens. The saved session is restored only by a blocking `load()` call, and nothing signals when it is done. The app should restore the saved token and user in the background and then show its screens.

Today `AuthSession.load()` reads the saved token and user from preferences. When a token exists, it also calls `fetch()` inline, inside `runCatching`. Callers have two options, and both are poor. They can call it on the main thread and block on the network. Or they can manage their own coroutine, with no way to learn when it has finished. The loading indicator needs a completion signal to know when to switch to the app host.

I'm adding a small `resume(then)` that launches `load()` on `VoskilApp.appScope` and calls `then` once `load()` returns. It takes a plain callback instead of being a suspend function because the Java side (`SessionState`) uses it to set its flag, and a callback is easy to call from Java. I'm not wrapping `then` in a context switch. Setting a Compose `MutableState` from a background thread should be acceptable, but that still needs a check.

`then` must run even when `fetch()` throws. `load()` already swallows that error through `runCatching`, so a failed refresh still ends the spinner. A test should confirm the callback fires both with and without a saved token.